On the map-picking screen, the list of results after a reverse-geocode lookup misbehaves in two ways. If the picked spot has no nearby POIs, the screen fails instead of showing the formatted address as a row. If there are POIs, the adapter is reset over and over while the list is built. Also, moving the camera may not update anything after the fragment resumes. The picker should show the address row in every case, fill the list once, and respond to camera moves after resume.

In onNext for the RegeocodeAddress, the code builds a header LocationInfo with the formatted address. It takes lat/lon from result.getPois().get(0) with no check. When the address has a formatted string but no POIs, that get(0) fails, probably with an index exception that kills the subscriber, and the user sees nothing. The fix is to fall back to the point that was looked up, the `location` LatLonPoint already used for the query, when the POI list is empty. That keeps the header row meaningful (it sits where the user aimed) instead of skipping it. In the same case the list also never gets set, because setItems and notifyDataSetChanged sit inside the POI loop. So with zero POIs the adapter would never update.

Moving those two calls to after the loop fixes the empty case. It also stops n-1 redundant full rebinds when there are n POIs. The list is then set exactly once, holding the header plus one detail row per POI.

Separately, onResume now re-attaches the presenter as aMap's camera change listener. That way camera moves drive lookups again after a pause. I still need to check whether onPause or other code clears that listener, and whether setting it twice (onCreate and onResume) is harmless; it should be, since it's a setter.

A test should feed a RegeocodeAddress with an empty POI list and assert a single row at the query point. It should feed one with three POIs and assert four rows with the header at the first POI, set once.